The launcher test's permission-answer helper calls the array fill with a fully qualified java.util.Arrays name inline instead of importing it. This is noisy and inconsistent with the rest of the file's imports. It should be tidied to a plain import with no change in behaviour, as part of a broader cleanup of redundant qualifications and casts.

In Activity_MainTest, the answer(int result) helper takes the last permission request recorded by shadowOf(main). It builds an int array the length of requestedPermissions and fills it with the given result using the fully qualified java.util.Arrays.fill. It then feeds the array to onRequestPermissionsResult and idles the main looper. Nothing is wrong functionally. The inline qualification is only clutter, and java.time.Duration is already imported normally beside it.

I'll add an import of java.util.Arrays in alphabetical order after java.time.Duration and shorten the call to Arrays.fill. No other Arrays class is imported here, so the simple name can't clash. The same cleanup fits the StartApp helper's denied branch, and there are redundant findViewById casts and an android.os.Message qualification elsewhere. This is a pure refactor, so the existing tests that grant and deny through answer should pass unchanged. No new test is needed.